The ice wand's right-click code is cluttered with redundant casts and parentheses around literal numbers, such as a float cast on -15 and a parenthesised loop bound of 1. This clutter makes the procedure harder to read. It should be tidied to match the cleanup going on across the other ice procedures, without changing behaviour.

In IceWandRightclickedProcedure, the fall-distance reset writes entity.f_19789_ = (float) (-15). The field is assigned a float, so the int literal -15 widens implicitly and the cast adds nothing. Further down, the inner water/lava-clearing loop uses index19 < (1), where the parentheses are pure noise. Neither affects what runs. The other ice procedures are getting the same treatment, including the apple procedure's identical -15 assignment and the countdown and loop bounds in the lucky-block drop, so this file should follow suit for consistency.

I'm only dropping syntax and leaving values and logic alone. The -15 still becomes -15.0f, and the loop still runs once per sx/sy pair, with sz staying 0. I'm not touching the loop structure itself, even though a one-iteration loop is odd, because that would go beyond a readability cleanup. There is nothing new to test beyond checking that the wand still resets fall distance and clears water and lava as before. Compilation is the main check.